The PictureSelector result callback interface is imported under the unclear alias `b0_2`. That alias then shows up in the public listener factories (`imageSelectionListener`, `imageCaptureListener`, `videoSelectionListener`, `videoCaptureListener`) and in the private `ImagePickCallback` class. Anyone reading these signatures, or looking at them in IDE hover and completion, cannot tell what type they return without going back to the import block.

The code should name the library type directly so the signatures read for themselves. Behaviour must not change: each listener still resumes its continuation with the same JSON or path strings.

Right now the file imports `com.luck.picture.lib.interfaces.OnResultCallbackListener` and renames it to `b0_2`. Every media-related factory in the companion section, and the private `ImagePickCallback` near the bottom, declares its return type or supertype as `b0_2<LocalMedia>`. Nothing here needs the rename. I see no other import in the imports shown called `OnResultCallbackListener`, so it probably isn't there to avoid a name clash, though I'll check the rest of the import block to be sure. The alias is just noise: the type behind these public functions only shows up if you go look at the import.

The fix is to drop the `as b0_2` and use `OnResultCallbackListener<LocalMedia>` wherever `b0_2` appears. I could keep an alias with a readable name, such as a typealias, but that still adds a layer of indirection for no benefit. The real name is short enough, and it matches what callers see in the PictureSelector API. An alias only affects this file's source, so callers in other files that take these return values as `OnResultCallbackListener` are unaffected either way.

The places to update are the four public factories and `ImagePickCallback`. I need to catch every use, because one leftover `b0_2` after the import changes will fail to compile. A compile error is loud, so that is low risk, but I'll search the whole file for `b0_2` and not trust a visual scan. The method bodies stay exactly as they are: `onResult` still resumes with `imagesToJson(result)` or the built JSON array string, and `onCancel`/`cancel` behave as before.

This is a purely nominal change, so the compiler is the main check. If tests exist around these listeners, they should confirm that `imageSelectionListener` resumes with the same string `imagesToJson` produces for a given list, and that `videoSelectionListener` and `videoCaptureListener` still resume with their JSON array output. That shows nothing drifted during the edit.